When a help-center request page is opened, the full URL, including the mobile token query, is passed to an external app, where the token does not belong. Any failure while loading is also silently swallowed. Only the token-free address should leave the app, and load failures should leave a trace in the debug log.

Right now `urlString` is logged with `substringBefore("?mobileToken=")`, so the log already hides the token. But when the URL contains "/hc/en-us/requests" or "app.zendesk.com/hc/", the whole untrimmed string goes into an ACTION_VIEW intent. Whatever app takes that intent receives the token too. The fix is to apply the same `substringBefore` trim to the intent URI. The in-app `binding.webView.loadUrl(urlString)` branch stays as it is, because that page probably needs the token. If the URL has no "?mobileToken=" part, `substringBefore` returns the whole string, so nothing changes in that case. One catch: if the token comes after another query parameter (for example "&mobileToken="), this trim won't remove it. That may need a look.

The empty catch block hides every failure. I'll log the exception's simple class name at debug level with TAG20, and leave out the message so the URL doesn't end up in the log.

A test should check three things. The intent data for a help-center URL with a token has no token. A non-help-center URL still reaches `loadUrl` unchanged. An exception gets logged rather than crashing.